Each filter fragment registers a keyboard-tracking global layout listener on the activity's decor view. Each one keeps its own copy of the code that stores and removes that listener when its view is destroyed. The wanted outcome is one shared, consistent cleanup, so that no fragment can forget it and leak listeners.

Right now FilterFragment2 and the other filter fragments (FilterFragment, SaleFilterFragment, CodeFilterFragment, ProcessFilterFragment and more) each declare a layoutListener field. They assign it inline while calling addOnGlobalLayoutListener on decorView, and override onDestroyView to remove it when decorView and layoutListener are non-null. The block is the same everywhere. Because the decor view belongs to the activity and outlives the fragment's view, any fragment that forgets this override leaves a listener that holds the fragment after it is gone. So I want the bookkeeping in one place: BaseFragment probably gets addDecorLayoutListener(view, listener), which registers the listener, remembers the pair, and removes it in its own onDestroyView.

Each fragment then drops its field and its onDestroyView override and calls the helper instead. The helper should keep a list, not a single listener, so a fragment can register more than one. It should also clear that list after removing the listeners, so a view recreated from the back stack registers fresh listeners and never double-removes. A test should check that after onDestroyView the decor view no longer sends layout callbacks to the fragment, and that recreating the view registers exactly one listener. Other subclasses that still remove listeners by hand need a look.